The shared-preference helper's write methods are being renamed. The method that stages a boolean without saving, and the method that saves staged changes, now have new names. The routine that refreshes the fourteen React Native switch flags from the server response still calls the old names, so it has to move to the new ones. Its behaviour must not change. Each flag's stored value and its in-memory static must still follow the server's "1" or other value, and all fourteen keys must still be saved together in a single write.

The update routine in RNCache reads fourteen fields from `mid`: lqzx, dp, ms, pl, pp, gz, mxyc, the two guang fields, xpdz, outlet, home, mine and student. For each field it checks `TextUtils.equals(..., "1")`. When the check passes it stages true under a key such as "rn_lqzx" and sets the matching `isOpenRN...` static to true. Otherwise it stages false and clears the static. Staging goes through `putBooleanWithoutCommit`, and a single `sharedPrefUtil.commit()` at the end saves everything. The comments in the routine describe this on purpose: memory reflects the new state before the one commit.

The reason for touching this code is the helper's API, not anything wrong in this logic. The staging method and the commit method are being given new names, probably `putBoolean` for staging and `commitChanges` for saving. That leaves this caller pointing at names that will no longer exist. So the work is a rename at each call site: twenty-eight staging calls, two per flag, plus the final commit.

The main risk is meaning rather than syntax. In many helpers a method called `putBoolean` saves immediately. If the reshaped helper did that, this routine would quietly go from one write to fourteen. The "one commit for all fourteen keys" comment would then be wrong, and the process-death window it describes would change shape. Before switching, I need to confirm in the helper that the new `putBoolean` only stages into a shared editor and that `commitChanges` is what saves it. If `putBoolean` turns out to save at once, the right move is to keep a staging call here, not to accept fourteen writes. I also want to check whether any other caller used the old `putBoolean` expecting an immediate save, because under the new meaning that caller would stop persisting.

I considered also collapsing the fourteen if/else blocks into a loop over key/getter pairs. That would be tidier, but it mixes a structural rewrite into what should be a mechanical follow-along. A reviewer could then no longer check the change simply by confirming every key string and every static is untouched. I will keep the branch structure, keys and assignment order exactly as they are. I also keep both comments, since they stay accurate as long as the staging semantics hold.

The edge cases stay the same. Any value other than exactly "1", including null, still maps to false, because `TextUtils.equals` treats null safely. The window where the statics already hold new values but storage still holds old ones, if the process dies before the save, also remains. The rename neither widens nor narrows it. Beyond this routine, every other user of the old staging and commit names needs updating in the same change. Otherwise the build breaks, or worse, an old name survives with a different meaning.

A test should drive the routine with a mix of "1", "0" and null across the fourteen fields. It should then assert that each `isOpenRN...` static matches and that each "rn_..." key in preferences holds the same boolean. Ideally it also checks, with a spy or fake helper, that storage is written once, after all fourteen values are staged. That is the property most likely to be lost silently if the new names carry different semantics.